The account screen's per-position "成交明细" (fill detail) view has no coverage. A user can open it for a stock they still hold or for one they have fully sold, and it should show that stock's name plus every fill with correct figures: share count, market value, amount bought and average price. Right now nothing would catch a detail screen that shows the wrong stock, drops a fill, or gets the numbers wrong, for either an open or a closed position. I want a job-level check of both cases that runs alongside the other King jobs.

KingJobsTest already drives the simulated account end to end. It registers a user, opens MyImitateTradeActivity, places buys through the trade screen, and uses the position rows' buy and sell buttons. The earlier jobs check cash and whether positions and orders are empty, but none of them open the detail screen behind a position row's position_detail button. So I'll add one more job, J27, which builds a small history and then inspects the detail for two positions: one still open and one closed.

For the setup I buy 1000 shares of 600000, then 300 of 000001. I wait until the positions list shows 平安银行(000001). Then I add 500 to 600000 from its row and sell all 300 of 000001 from its row. Each stock then has exactly two fills, and one of the two positions is closed. Next I finish the account activity and reopen it from My Trading, because a fresh load is probably what moves the closed position into the history section. I wait for "历史持仓(1)" before touching any rows, so I never click a row that hasn't been laid out yet.

On MyImitateTradeDetailActivity the fills sit in a PullToRefreshListView. Its refreshable view can probably hold children other than fill rows, such as the pull header or a loading row. That means the raw child count, or the adapter count, is not a reliable number of fills. Instead I'll add a small helper to King that counts only the children that are HistoryDealItem instances. The test then waits until that count is 2. Counting fills is more direct than hunting for a particular string, and the helper can be reused by later detail jobs.

For the open position I check that the stock_header shows 浦发银行. I also check that the fill list shows 1500 shares and a market value of 10860. For the closed position I check the bought amount 3231 and the average price 10.77. These figures come from the quotes the test server fills at, so they pin down both the aggregation and the formatting. A detail screen that showed only the last fill, or mixed up the two stocks, would fail.

A few things are easy to get wrong. Each detail activity has to be finished before I click the next row, so that follow() returns the new screen. Each click must also use the row found by its label, not a position in the list, since the history section shifts the ordering. Each wait is named, so a failure says which list never filled. Nothing outside the new test and the King helper should need to change, although I still need to confirm that HistoryDealItem is the class the detail adapter actually inflates for each fill.